Today the Akamai base URL is fixed by build type, so the app can only reach the hosted QA or production servers. Developers need to point any build at a different API host, such as a server on their own machine, without changing the code per build.

At present getAkamaiBaseURL maps each UMABuildTypes value to a fixed host, with QA1 and QA2 built from a template whose placeholder is replaced. Nothing outside the build type can change the result, so testing against a local server means editing this mapping. I want one external setting that, when present, wins for every build type. A JVM system property fits that need: it can be set per run, and it is absent by default, so normal builds keep their current hosts. I am defining the property name as a constant, HOST_PROPERTY ("uma.host"), in a new UMABuildConfig object so that callers and tests share one name instead of a literal.

The check goes at the very top of the function and returns the property value as-is. It is not passed through the placeholder replacement, so the value needs to be a full base URL. An empty string would still be returned, which probably needs a look later. Tests should pin down two cases: with the property set, every build type returns that value, and with it cleared, each build type returns its own host as before. Each test should clear the property afterwards so it does not leak into other tests.